When a card design download fails partway, for example because reading the response or writing the local file throws, the HTTP connection is never closed. Every exit from the background download, whether it succeeds or fails, should release the connection.

In doInBackground, the connection from ConfigTask.open is a final local inside the try block, and disconnect() runs only at the end of that block. If getResponseCode, the stream copy into the FileOutputStream, or file creation throws, control jumps to the catch. That path logs a warning and skips disconnect entirely, so the connection leaks. The finally block already exists and invokes callback.onFinished, which makes it the natural single place for cleanup.

My plan is to declare the connection before the try, initialised to null, assign it inside the try, and move disconnect into finally behind a null check. The null check covers the case where open itself throws and nothing was ever assigned. I keep disconnect ahead of the callback so the connection is released before onFinished runs. A test should force an exception mid-download and verify that disconnect is still called and onFinished still fires.